The verification-code step page no longer fits the base fragment and the code-entry widget it is built on. Its view setup and its calls to clear the code and watch input need to match them again, so the page compiles and its views are set up.

VerificationStepFragment2 extends BaseFragment and finds its views, such as title, in an override of bindViews() that calls super.bindViews(). It clears the code with tv_valid_code.reset() and forwards watchers through tv_valid_code.addValidCodeWatcher(). The base's no-argument setup hook is probably now initView(), and ValidEditTextView probably offers clear() and addTextWatcher() instead. I still need to check both. If so, the override either fails to compile or never runs, which would leave title and the other fields null.

I could add aliases with the old names to the base or the widget. That would grow an already long list of hook names, so I will rename the calls in this class instead. I need to confirm that clear() empties the entered code as reset() did, and that addTextWatcher() reports every edit. Subclasses of this abstract class that override bindViews() must move to initView() too, or their setup silently stops. A test should check three things: title is found after the view is created, clearValidCode() leaves the field empty, and a registered watcher sees each change.